Several Robolectric activity tests each read bundled asset files in their own way. One uses a private helper, one has an inline try-with-resources block, and one uses a BufferedReader loop that never closes its reader. The tests should share a single way of loading an asset as text, so they stay consistent and short.

Today ItemActivityTest has a private asset(path) that opens the file through RuntimeEnvironment.getApplication().getAssets() and returns it as a String. MapActivityTest opens scientists.txt inline through the activity's assets and splits it into lines. MainActivityTest wraps the asset in a BufferedReader, loops over readLine to collect the part of each line before the first "-", and leaves the reader open. These are three copies of the same job. I want one static asset helper in TestApps, the test helper class that already holds registerShareReceiver. It reads through the application context, so it does not depend on a live activity. I'll update that class's doc comment to match.

The callers then change. ItemActivityTest drops its private helper and calls TestApps.asset. MapActivityTest uses asset("scientists.txt").lines(). MainActivityTest maps lines() to split("-")[0], which gives the same names as the readLine loop, and this also fixes the leaked reader. The now-unused InputStream, BufferedReader, InputStreamReader and ArrayList imports go. Behaviour under test should not change: the existing assertions on code text, marker count and grid entries still pin it down.